In the forgot-password screen, two private methods have names that say the wrong thing. `showEmpty` actually registers the SMS SDK event handler. `saveUsageDuration` actually sends the password-reset request. Anyone reading the reset flow is misled about what each step does. The methods should be named after their real behaviour, and the flow itself should stay exactly the same.

In `DealForgetPWActivity`, `onCreate` calls `showEmpty()`, which builds the `EventHandler` for SMS verification events. The method called `saveUsageDuration()` calls `resetPresenter.forgetPassword(buildResetParams(), ReaderApplication.versionName)`. It is reached from three places: the submit path when `smartVerified` is true, the SMS callback on `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, and the server-side check when `errorInfo` equals "success". Neither name describes what the method does. The same two meaningless names recur across other activities, each time for unrelated logic, so a search for them is useless. I'll rename the methods here to `registerSmsHandler` and `resetPassword`, and update every call site in this file.

I'm not changing any logic, including the order in `onCreate`: the handler is registered before `countDownTimer` is created. Both methods are private, so this class holds every caller. Even so, a leftover or overloaded method with the old name elsewhere in the file would silently break a call, so I'll recompile and grep for both old names afterwards. The matching renames in the other activities are independent of this one. There's nothing new to test. A check that a verified code, or `smartVerified`, still leads to exactly one `forgetPassword` call would confirm the behaviour is unchanged.